The image-zoom helper picks the wrong axis to scale when the image and target aspect ratios differ only by a fraction. For example, a 190×100 image zoomed to 240×200 should take the target's height and come out 380×200, but it does not. The asset image loader also never closes the streams it opens, and the JSON download never releases its HTTP connection. These should be fixed.

In zoomImg the test `width / height > wid / hed` uses integer division, so any ratio between 1 and 2 truncates to 1. With 190×100 against 240×200 both sides become 1 and the comparison is false. The code then takes the other branch instead of the one that scales both axes by hed / height. Casting each side to float before dividing compares the real ratios and keeps the existing branch bodies as they are. It also means a zero height or hed no longer throws ArithmeticException; the float division just gives a non-finite value. So I'll drop the doc sentence that promised the exception. A test should zoom a 190×100 bitmap to 240×200 and expect 380×200, since that case fails today.

Two resource leaks sit in the same helper. The asset bitmap loader opens an InputStream from context.getAssets() and never closes it. Wrapping it in try-with-resources closes it whether decodeStream succeeds or the IOException path runs, and the null return on failure stays the same. In loadJSONFromNet the HttpURLConnection is a local inside the try, so nothing can release it afterwards. I'll hoist it to a null-initialised variable before the try and call disconnect() in a finally, guarded for the case where the URL or openConnection fails first. The existing catch blocks and the null return stay unchanged.